The window that shows the HTML photo page builds its image URLs and swaps the %name% placeholders using long, fully qualified framework names on every line. The same file already declares its variables with short names, so the qualified calls are inconsistent, hard to read and make the real differences between lines (the file names and placeholders) hard to spot. The sibling photo windows are being cleaned up the same way. I want this window's code written with short names too, with exactly the same page content, image URLs and replacement behaviour as today.

In the window's init code, seventeen string variables get a local file URL each. The URL is "file:///" plus the work directory from GWDPrimcart.vWD_gpsWorkDir, run through completeRep, plus a fixed file name such as "mod2pins.jpg" or "colt02.JPG". After the HTML text is assembled, seventeen calls to remplace swap each %name% placeholder in contenuHTML for its URL, one after another. Every one of these lines spells out fr.pcsoft.wdjava.core.types.WDChaineU and fr.pcsoft.wdjava.api.WDAPIChaine in full. The declarations just above them, though, already use the short WDObjet and WDChaineU, so the file mixes both styles.

Nothing is broken at runtime. The problem is that the qualified prefixes take up most of each line. The only parts that change from line to line are the file name, the placeholder text and the target variable, and a mismatch between a placeholder and its urlTextureN would be easy to miss in that noise. The pa04 window is getting the same treatment, with imports added for WDAPIChaine, WDChaineU, WDObjet and the rest, so this window should match it.

I am changing only the names, not the structure. I could fold the seventeen near-identical lines into a loop over a table of file names and placeholders, since the code nearly asks for it. That would change how the code is laid out and move the careful replacement order into data. The comments there explain why that order and the closing % matter ("%reming01%" against "%reming02%", "%6886a%" against "%6886b%"), and that a URL inserted earlier could be rewritten by a later pattern. Keeping one call per line leaves those comments and the order exactly as they are, and it keeps this window in step with the pa04 cleanup. So each expression keeps the same receiver, arguments and order, and only the type and class names get shorter.

The shortened names only compile if they resolve to the same classes. WDChaineU is already used unqualified in this file, so its import is probably there. WDAPIChaine is new as a short name here, so I still need to check the import block and add fr.pcsoft.wdjava.api.WDAPIChaine if it is missing. I also need to make sure no class with the same simple name exists in the com.bravemex.rimcart.wdgen package. An imported class would win over a same-package one, so such a class would not quietly change which remplace or completeRep gets called. GWDPrimcart.vWD_gpsWorkDir and the setValeur calls keep their current form.

Other things stay as they are: the file name strings, including the upper-case "colt02.JPG", and the placeholder strings. The comment that mWD_HTML1 must have been assigned in creerChamps before this point still holds, because the final mWD_HTML1.setValeur(contenuHTML) does not change. I will leave the comments about alt texts with only a trailing % alone, since the search patterns they describe stay the same.

For verification, the first check is that the file compiles with no unresolved or ambiguous names. Then a test should build the window's content with a known work directory and compare the final HTML with the current output character for character. That comparison should confirm that every %name% source became the matching file URL, that the alt texts ending in a bare % were left unchanged, and that the reming01/reming02 and 6886a/6886b pairs each resolved to their own file.